Uploading photos from the RunOtherActivity screen overwrites the user's original pictures on the device with compressed, lower-quality copies. Uploading should leave the selected images on disk exactly as they were, while still sending a smaller compressed version to the server.

Right now the upload loop over selectedPhotos calls Utils.compressPicture(picPath, picPath), so the compressed output is written over the source file. It then attaches that same path as the "photo" form part. The picked image, probably from the user's gallery, is permanently degraded just by submitting the form. Picking the same photo again also compresses it a second time. The fix is to give compressPicture a different destination. I'll write into getCacheDir() with a name built from the loop index, like upload_photo_i.jpg, and attach that file to params instead.

Keying the name on the index keeps several photos in one request from overwriting each other. Reusing the names across uploads is acceptable because each upload rewrites them, and the cache dir can be cleared by the system. The ".jpg" name assumes compressPicture writes JPEG, which still needs a look. A test should check that the source file is byte-identical after the upload call and that each form part points to a distinct cache file.